The download screen shows the app's fixed primary and accent colours instead of the organisation's theme. Step 3 of check-in creation builds its shared view model in its own way. Both screens should get these values from one place. The download screen should use the shared theme pair when one exists, and otherwise the first and third colours of the signed-in user's theme.

ViewModelOrThemeColorsProvider already has both paths. Mode 0 builds CreateCheckInViewModel from the grandparent fragment's store, so Step 3 and its grandparent share one instance. Mode 1 casts to GalaxyDownloadFragment and falls back to the user's theme when the first lookup is null. But neither fragment calls it yet. Mode 0 passes the nullable viewModelFactory where a non-null factory is required. Mode 1 reads getDefaultThemeColors() where it should read the shared theme colour cache, ThemeColorCache.colors.

I'll assert the factory with !!. A missing injection then fails loudly on first access, which matches Step 3's old lazy block. Step 3's lazy block now delegates to mode 0. GalaxyDownloadFragment's colorPair uses mode 1 instead of getScreenSizes(). Mode 1 reaches the user's theme through fragment2.viewModel.user, so DownloadsViewModel takes a User and its provider passes app.userProvider.get(). The mode 1 result needs an unchecked cast to Pair. Tests should check three things: a cached pair wins, a null cache gives the user theme's first and third colours, and Step 3 gets the same view model instance as its grandparent.